The bowling insights screen currently fails to build. The fragment uses filter dialogs and an insights type that it never imports, hands a nullable wagon-wheel list to code that probably expects a non-null one, and logs through Logger calls that do not match the logging API the sibling insights screens use. I want this screen to compile and behave as it does today: the same filtering, the same year-by-year stats loading, and the same log messages.

In BowlingInsightsFragment, the wagon-wheel method declares filteredWagonWheelData as a nullable ArrayList. When wagonWheelFilter is 0 and defaultFilterValue is "All", it assigns the nullable wagonWheelData directly, so the result stays nullable. The else branch already dereferences wagonWheelData with !!, so the method already assumes the data is present. I'll make the local non-null and use wagonWheelData!! in the shortcut branch as well. That makes both branches agree, and the list can be passed on without a cast. It still shares the same list reference, which the existing comment relies on. One edge case: if wagonWheelData is null on the "All" path, it now throws right there instead of passing null further along. The other branch already behaves that way, but the callers' ordering still needs a look. I prefer this to making the downstream consumers nullable, because the data should always be loaded before this method runs.

FilterDialog, InsightsType and WagonFilterDialog come from core.app.main.insights, so I'll import them explicitly. The year-by-year bowling callback logs with Logger.d. The live match insights activity is moving from Logger.debug to Logger.log, so I'll switch to Logger.log here too and keep the message text unchanged. A test should check that the "All" case with no innings filter returns the same list instance, and that the year-by-year card is hidden when an error comes back.